The Facebook sign-in input accepts any value for its optional fields, so callers get no compile-time help. They can pass a string for the email consent flag or an arbitrary object for the platform. The fields should carry their real types, matching the other sign-in inputs, so that mistakes surface at compile time and not when the server rejects the request.

Today SignInFacebookInput declares every field except facebookToken as Optional<Any?>. Nothing stops a caller from putting a String into emailConsent or a free-form string into platform. I will type emailConsent as Optional<Boolean?> and platform as Optional<EntitlementDevice?>, the same as the Google and phone/email inputs. The device, campaign, ad and bango fields become Optional<String?>. They keep the nullable inner type and the Optional.Absent default. That preserves the distinction between leaving a field out and sending an explicit null, which matters to the server.

I am also renaming ad_set to adSet to follow the camelCase used everywhere else in these input classes. That is source-breaking. Every call site that passes ad_set by name needs updating, as does whatever serializes this input. The serializer probably still has to emit the server's field name, which might be ad_set, so that mapping needs a check. A test should build the input with adSet set and confirm the serialized request carries the correct key. It should also confirm that a field left Absent is omitted while Present(null) is written as null.